The code that switches the number-picking controls on and off, and the code that sets up the sound pool, use bare integers where Android has named meanings: 0 and 8 for view visibility, and 3 for the audio stream. Anyone reading it has to remember what those numbers mean, and the doc comment repeats them. I want these spots to say what they mean in Android's own terms, with the app behaving exactly as it does now: same views shown or hidden, same Jugar button logic, same audio stream.

Right now the mode switch calls ocultar_numeros with 0 for the two numbered modes and 8 for the role mode. That method passes the value straight to setVisibility on the number buttons and textonumeros. It then checks whether the value equals 8 to decide whether botonjugar becomes visible or gone. In Android's constants, 0 is View.VISIBLE and 8 is View.GONE, so the code is correct. It just can't be read without knowing those values. Likewise, new SoundPool(5,3,0) passes 3 as the stream type, which is AudioManager.STREAM_MUSIC.

The fix is to swap each literal for the constant it already equals: View.VISIBLE and View.GONE at the call sites and in the comparison inside ocultar_numeros, and AudioManager.STREAM_MUSIC in the SoundPool constructor, which means importing android.media.AudioManager. View is already used elsewhere in the file, so it needs no new import. I could have changed ocultar_numeros to take a boolean, which would be cleaner. But the doc comment says the value goes directly to setVisibility, and I'd rather not change the method's contract or its callers' semantics. Keeping the int also means any other callers still compile and behave the same. I'll rewrite the doc comment so it talks about VISIBLE and GONE instead of 0 and 8. Its note stays true: only GONE brings up Jugar, and any other value, including INVISIBLE, hides it.

Because the constants have the same values as the literals, behaviour shouldn't change at all. A check should confirm that modes 1 and 2 show the number buttons and hide botonjugar, that mode 3 hides them and shows botonjugar, and that sounds still play on the music stream.